Deleting selected downloads in the download manager's batch mode removes the wrong entries. When a row is checked, the delete action also removes rows after it that were never ticked, in both the active-task list and the download history. Only the ticked rows should go, and every unticked task or history record should stay, whichever rows are ticked and however many. Users lose tasks and history they meant to keep.

Both loops in DeleteSelectedClickListener walk forward through the data list, `downloadTasks` or `viewRecords`. They read each checkbox from `manager.taskList.getChildAt(i)` or `manager.historyList.getChildAt(i)`, remove entry i when it is ticked, and then step `i` back so the next entry, now at index i, is checked. That logic assumes the list's child views shift in step with the data. They probably do not: `notifyDataSetChanged` only schedules a relayout, so during the loop child i is still the old row with its box ticked. Stepping back makes the loop read that same ticked box again and remove whatever item has moved into index i. A run of deletions can go on through the list that way.

I could rebuild the list's layout after each removal, or gather the ticked indices first. Walking from the end down to 0 is simpler. Removing index i does not move any lower index, so each checkbox I read still belongs to the entry at that index, and the step-back goes away. The history loop deletes database rows by the URL of the entry at the same index, so it gets the same fix. A test should tick a mix of rows, adjacent ones, the first and the last included, then confirm that exactly the unticked tasks and history records remain, in their order.